Loading stories together with their users does not line up with the user type the rest of the app works with. Both story-with-users queries build their per-story lists as lists of a separate `User` type, while the chat screens and the story wrapper deal in `TwitterUser`. A third read, for the reaction column, is typed as `ReactionType` rather than the reaction set that column actually holds. Stories, their participant lists and the stored reaction should come back with the same types the screens use, so they can be passed on without conversion or type errors.

This reader has two relation queries, near the middle of the class and further down, that load a list of `StoryWithUsers`. Each works in two passes. The first pass walks the statement and, for each `story_id`, puts a fresh empty list into `_map` unless that key is already there, so a repeated story id shares the first list. The statement is then rewound, relying on the bound entityId surviving the reset. The second pass builds each `Story` through its long positional constructor, re-reads the key as a plain long, fetches the list from the map, throws `IllegalStateException("Required value was null.")` if it is missing, casts it and hands it to `StoryWithUsers`. In both queries the list is created as `ArrayList<User>` and cast to `List<User>`.

That element type is the problem. Elsewhere, users come back as `TwitterUser`: the chat long-click code iterates the view model's users as `TwitterUser`, reading `u.id` and `u.name`, and the new user-with-posts holder also carries a `TwitterUser`. `StoryWithUsers` probably expects `List<TwitterUser>` as well, so passing a `List<User>` either fails to compile or, because the cast is unchecked, lets the wrong static type spread to callers. The lists start out empty in the first pass and are probably filled with `TwitterUser` rows by a related-users fetch that still needs a look. That makes `User` only a label, and a wrong one.

I could keep `User` and convert each element into `TwitterUser` before building `StoryWithUsers`, or widen `StoryWithUsers` to accept the other type. Both would add a second user model, or a copy step, to a path where the map already holds the right objects. The simpler fix is to state the element type correctly. In both queries I will make it `TwitterUser` in three places: the `ArrayList` created in the first pass, the declared type of `_tmpUsersCollection`, and the cast from `_tmpUsersCollection_1`. I will not touch the `Story` argument order, the key handling, the shared-list behaviour for repeated ids, or the null check.

The single-row read further down has a similar mismatch. It sets `isLocked` from the missed-video-call column and then declares `_tmpAppKind` as `ReactionType` while decoding `_columnIndexOfReaction`. The value that column stores should be a `ReactionSet`, so I will change the declared type to match. The `isNull` branch that sets `_tmp_13` to null stays as it is. I still need to check that the string-to-reaction converter returns `ReactionSet` and copes with a null input, and that whatever field receives `_tmpAppKind` is declared with the same type.

Beyond this file, I need to confirm that `StoryWithUsers` declares its users as `List<TwitterUser>`. I also need to confirm that the code filling these maps adds `TwitterUser` instances, and that nothing still imports or depends on `User` for story participants. If `User` ends up unused, it can probably go later. I will leave that for a separate look rather than widen this fix.

A test should load several stories with attached users and check three things. Each `StoryWithUsers` should carry `TwitterUser` elements with the expected ids and names. Two rows with the same `story_id` should yield a single shared list. A story with no users should get an empty list instead of hitting the "Required value was null." exception. A second test should read the single row with the reaction column both null and non-null, and check that the decoded value is a `ReactionSet` in the non-null case. Both story queries need coverage, since the fix is duplicated in each.